The passenger screens declare their navigation types inconsistently. Some use core.Transition with Transition.Handler, others Output, Result or ViewCallbacks.Callback, and list state comes from model, forms or state packages. Each screen should use the one shared navigation.Transition.Callbacks type and state.ListState and state.ListEvent, so the screens line up with the shared ToolbarActivity base.

Right now CustomerNotEnoughFoundsActivity imports core.Transition and model.ListEvent/ListState. It declares ToolbarActivity<ListState, ListEvent, Transition.Handler<NotEnoughFoundsContract>>. Its siblings use other variants: PassengerCreditCardsActivity has Transition.Output, PassengerAddPromoActivity has Transition.Result, and PassengerSelectCouponActivity has ViewCallbacks.Callback. The shared navigation and state types are being unified, so this screen has to move to navigation.Transition and state.ListEvent/ListState. Its third type parameter becomes Transition.Callbacks<NotEnoughFoundsContract>, and it keeps the contract as the type argument.

In this file that is only import swaps plus the one generic change. The class body, the lazy presenters and the NotEnoughFoundsContract implementation stay the same. I'm not keeping a Handler alias. Every sibling activity is moving to Callbacks in the same pass, and one name is the point of the work. Other screens also need their presenter and holder types realigned, for example the FieldPresenter return type that becomes ButtonStateHolder in the promo screen. I still need to check that nothing else refers to core.Transition or model.ListState. A compile of the module is the real test here. It should confirm that ToolbarActivity accepts Transition.Callbacks and that NotEnoughFoundsContract's methods still resolve.